The payment request builders hardcode full server addresses, such as the cashier order submit and check endpoints. Testers and other environments cannot point payment traffic at a different server without editing every builder. All payment endpoints should go through one shared point where the host can be switched, while the default behaviour stays the same.

Today the builder passes a literal URL string to builder.url for both the order submit request and the order check request. Other builders across the payment modules do the same: the error code request, the SMS request, the cashier info and market requests, the fun, VIP and qidou phone requests. Each one names its own host, so there is no single point where a test or staging host can take over. I want a small shared helper in the basepay request package, PayServerHost.resolve, that takes the full default URL and returns either that URL unchanged or one with the host replaced.

I am not splitting the URLs into a host constant plus a path. Wrapping the existing string keeps the call sites readable and needs only a one-token edit at each, and the path and query stay exactly as they are. Some URLs end with "?" and some are built by concatenation, so resolve has to keep any trailing characters and the path as they are. The same edit has to reach every builder, including files not yet looked at. A test should check that resolve returns its input unchanged when no override is set, and that with an override it swaps only the scheme and host.